The shared rendering and raster layers have been reorganised: the raster image type, the pixel-action callback interface, and the base converter's accessors and row-padding field have all been renamed or moved. The decode converters, including the ABGR32 one, still use the old names, so they no longer build. They need to work against the current API while converting pixels exactly as before.

Abgr32Converter extends Argb32Converter and still takes the old RasterImage2 in its constructor. It imports PixelAction from the vendor pixelio PixelIterator and reads pixels through getDataBuffer3(). In the row-by-row path it advances targetOffset by rowPadding plus targetStride after each copyArgbToRgba call. Those names belong to the old API. The constructor now takes RasterBitmap, PixelAction comes from raster2.RegionIterator, and the base class exposes getDataBuffer(). The padding value that separates target rows is now held in a field named dataSize. The name is unclear, and I still need to confirm in the base class that it carries the same per-row padding that rowPadding did. I only rename here. I do not rework the offset arithmetic or the fast-path condition, because any change in behaviour would be harder to spot inside a pure rename.

The same renames have to land in every converter in the package. That means Rgb24Converter, RgbToCmykConverter, YcckConverter and BitThresholdConverter, where getRaster2() becomes getRaster() and BitCursor is built with the renamed field, plus probably other files I still need to check. Some comments still mention rowPadding and should be brought in line. A test should convert both a whole image and a sub-region whose target rows are padded, and check that the output bytes match what the converters produced before the rename.